The GraphQL query class for fetching a provider location names its types and overrides with opaque, unclear identifiers: f0_2 for optional variables, g0_2 as its supertype, p_2 and g_2 as serialization parameters, and single-letter methods a, b and c. Nobody reading it can tell which member returns the document, which writes variables and which builds the response adapter. The class should be written against the Apollo runtime API under its real names, matching the sibling query classes, so the code is readable and reviewable. The document, the variables and the response shape must stay exactly as they are.

GetProviderLocationQuery is a data class with two required String properties, providerId and locationId, and eight optional ones. The optional ones are typed as f0_2 of a nullable value. It implements g0_2 of its own Data class. It returns OPERATION_DOCUMENT from b(), writes variables in c(writer: g_2, customScalarAdapters: p_2) by passing itself to GetProviderLocationQuery_VariablesAdapter.writeVariables, and builds its response adapter in a() through c_2.c(GetProviderLocationQuery_ResponseAdapter.Data, false). Data implements b0_2. The behaviour is fine. The problem is that none of these names tells a reader what the contract is, and the comment near OPERATION_DOCUMENT even says the optional variables are "held in f0_2", which means nothing to anyone.

What the class actually does is implement an Apollo query. The roles map onto the Apollo API: the optional wrapper is Optional, the supertype is Query, the serializer parameters are JsonWriter and CustomScalarAdapters, the adapter factory is ObjectAdapter, and the Data marker is Operation.Data. The three methods are document(), serializeVariables() and adapter(). SearchQuery, GetProviderForElraFenQuery and GetInsuranceCardsQuery are being moved to the same names, so this file should follow the same pattern. If the query classes disagree, their shared contract becomes harder to check.

I'm renaming against the real Apollo types rather than adding local aliases or wrapper interfaces. Aliases would keep two vocabularies for one concept. Using the library types directly means the compiler checks each override against the actual interface. For the adapter, I construct ObjectAdapter directly with the same two arguments that c_2.c received, the Data response adapter and false, so the wrapping behaviour stays the same. I'm leaving the return type of adapter() as m0_2 of Data for now, as the sibling files also do. That type's name is still unclear and probably deserves its own look. The cv.a_2 and io.sentry m0_2 imports stay because code elsewhere in the class still uses them.

Edge cases are mostly about not changing behaviour. The constructor keeps the same ten properties in the same order, and only the wrapper type of the eight optional ones changes. Data class equality and hashing therefore still cover all ten, and two queries that differ only in, say, startDate still differ. OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID stay identical. The only edit near the document is the comment, which should now say Optional. The timeFilter property stays an Optional of String even though the document declares the variable as TimeFilter. I'm not touching that mismatch here, but it needs a look. SearchQuery keeps its JsonWriter2 parameter type, which is a separate question for that file.

Other things have to move with this. GetProviderLocationQuery_VariablesAdapter.writeVariables must accept a JsonWriter and CustomScalarAdapters, and it must read the properties as Optional. The response adapters probably need matching signatures. Any caller that builds this query with f0_2 values, or calls a(), b() or c() directly, has to switch to Optional and the new method names. I still need to search the project for those call sites.

A test should build the query with a mix of present and absent Optional values. It should then check that document() returns OPERATION_DOCUMENT unchanged, that name() and id() are unchanged, and that serializeVariables() writes providerId and locationId plus only the optional variables that are present. It should also check that adapter() parses a sample response, including a null providerLocation, into Data. Finally, two instances that differ in one optional property should compare unequal.